In the product grid, a tile's click sometimes reports the wrong product or fails outright. This happens when something earlier in binding that tile throws, such as building its image URL or assembling its weight text. Every tile should still report its own product on click, even when other parts of its binding fail.

In onBindViewHolder, everything runs inside one try/catch that only prints the stack trace. The four setTag(position) calls on imgProduct, rlProduct, imgSendClProductList and imgCart come last. Before them the code builds formattedUrl from productClass fields via CommonUtilities.removeSpace, sets text, and joins the weight strings. If any of that throws, the catch swallows it and the tags are never set. A fresh holder then has no tag, and since onClick casts the tag back to an Integer, that probably fails. A recycled holder is worse: it keeps the position from whatever it bound before, so the click reports a different product with no error.

The simplest fix is to set the tags first, right after the holder and productClass are read, before anything that can fail. I could wrap each risky part in its own try/catch, but that is a larger change and the data failures may be worth looking at separately. Moving the tags up gives the click handler a correct position no matter what fails later. A test should bind a product whose fields make the URL or weight code throw, recycle a holder from another position, and check that each tagged view holds the new position.